The ad SDK's init and display code is hard to read and maintain. The config object calls its fields things like adUnitLoader, flag, retryCount, label and text, yet these actually hold the ad config, whether interstitials are enabled, the interstitial close value, the image URL and each entry's page URL. The init code also carries throwaway locals, an unused list of numbers and needless boxing. I want the names to say what the values mean, the dead code gone, and behaviour unchanged, so that later fixes don't rest on misreading these fields. The callback type name should also say that it is a request callback.

Today the init routine builds a request map and a URL, then parses the response in an anonymous MirrorParams.Callback2. It stores the parsed AdConfig in AdController's adUnitLoader field and marks the SDK initialized. Later, loadWebAd polls an AdConfig.Segment from adUnitLoader.entries, stores it in adUnitConfig, puts it back on the queue, and loads segment.text into a WebView. enableInterstitialAd returns adUnitLoader.flag. The interstitial launcher passes adUnitLoader.retryCount as the "interClose" extra. So the names lie. "text" is a URL, "flag" is the interstitial switch, and "retryCount" is whatever the activity reads as interClose, not a retry count. That is the whole problem: nothing here is broken at runtime, but the names invite wrong changes.

I'm going with a straight rename that keeps behaviour, not restructuring the flow. AdController gets adConfig and currentEntry. AdConfig gets imageUrl, interstitialEnabled and interClose. Segment's field becomes url. The callback type becomes MirrorParams.RequestCallback. The names follow what each value does on the call path: interClose already matches the intent extra key. Renaming the JSON key constants in AdKeys to match fits the same pass. The JSON key strings themselves must not change, though, or parsing breaks. I still need to check that AdKeys keeps the same values behind the new constant names.

Inside this file the cleanup is local. I inline the single-use locals (fixedValue, scheme, mF, mRmsg, mRr) straight into their AdKeys reads. I rename the confusing `values` boolean to fromIceCreamSandwich. I rename the ViewGroup `ctx` in loadWebAd to container, and the Activity `ctx` in the other launcher to activity. I drop the explicit Object[] and Integer.valueOf boxing in the String.format calls and simplify `cond ? true : false`. I change `24L` to `24F` for the float text size, which has the same value. The ArrayList of doubles built in the second launcher is never read, so it goes, along with the ArrayList import.

Edge cases worth keeping in mind. The AdConfig constructor swallows parse errors, so fields set after a failure keep Java defaults. That means interClose can be 0 rather than 8, and interstitialEnabled false. The rename doesn't change that, only the comment text. The interstitial launcher still dereferences adConfig without a null check, exactly as before. loadWebAd's failure branches still check activity, then adConfig, then container, in the same order with the same messages. The entry is still re-queued after polling, so rotation is preserved.

Other code must follow in the same change or it won't compile. That covers FloatingAdView's position math, which reads frameSize, maxSize and minSize via adConfig. It also covers the AdController fields, the AdConfig field and constructor names, and MirrorApiTest's reset, setup and assertions. Anything else touching label, flag, retryCount, Segment.text or Callback2 probably exists too, such as the interstitial activities or ActivityTracker. A project-wide search needs to confirm none are left.

For tests, the existing suite should pass unchanged apart from the renames. The failed-init case should still leave initialized false and adConfig null. The retry test should still retry then fail through RequestCallback. The loadWebAd failure sequence should produce the same messages in the same order. The FloatingAdView layout cases should keep their expected coordinates. I'd also pin that an entry's url is what gets loaded, and that a config without the interClose key yields 8.